There are two bugs in the line screens. First, in the favourite-lines list, turning delete mode off does not fully turn it off. When a row view is recycled, its arrow image still deletes the favourite if you tap it. Second, the compass heading on the line-station map ignores slow turns: if the phone rotates by less than a degree between sensor events, the heading never updates. The arrow should do nothing outside delete mode, and gradual rotation should still move the map's direction.

In NearLineDeleteAdapter's getView, delete mode installs a click listener on deleteImage. The non-delete branch only resets the background to orderdetails_right_blue and makes the image unfocusable. A recycled row therefore keeps its old delete listener, and a tap removes the line. ApplyLineAdapter has the same branch shape and the same flaw, so I'll fix both. In the else branch I'll clear the listener with setOnClickListener(null) and call setClickable(false). Checking enabled[0] inside the listener would also work, but then a stale handler would still be hanging on the view. Clearing the listener is simpler. setClickable(false) matters because setOnClickListener(null) leaves the view clickable.

RotationDetector.onSensorChanged updates lastValue on every event but only reports when the change exceeds one degree. Steps of half a degree never add up: each one is compared against the value just before it. I'll move the lastValue update inside the reporting branch, so the threshold is measured from the last reported value. The first event only registers if it differs from the initial lastValue by more than one degree. That rule stays the same.

For tests, LinesTest should turn delete mode on and then off again. It should wait for the image to lose focusability, tap the arrow, and assert that nearLines still has one entry. The test should also send azimuths of 90.5, 91 and 91.5 after 90 and expect the direction to read 91 once 91.5, the first value more than a degree past 90, arrives. CouponApplyTest gets the matching toggle-off check for the apply list.